TextLambda holds and takes its font weight as an opaquely named font type, `androidx.compose.ui.text.font.v_2`. The name says nothing about what the value means. The field and constructor parameter should use Compose's real font-weight type, so the class reads clearly and matches the sibling text and dialog classes.

Right now TextLambda declares the `fontWeight` field, and the matching `weight` constructor parameter, with the type `androidx.compose.ui.text.font.v_2`. The constructor stores every argument as given, so the value passes straight through. The field name already says it is a font weight. The sibling classes TitledTextLambda, ConfirmDialogContent, DialogContentWithModifier and DialogContentWithAppearance move the same kind of value to `FontWeight`. So the unclear name should become `androidx.compose.ui.text.font.FontWeight` in both spots, and the field name stays as it is.

The `brush` parameter is still typed `androidx.compose.ui.graphics.v_2`. Whether that also deserves a clearer name needs a separate look, so I leave it alone here. Any caller that builds TextLambda, and any code that reads `fontWeight` and passes it on to a text composable, has to agree on the new type; I need to check those call sites. A test should build a TextLambda with a `FontWeight` and check that `fontWeight` returns that same instance, unchanged.